Several callbacks and setters in MyAttributeBaseFragment have placeholder parameter names such as `i` and `obj`. In `setType` and in the two `onResult` callbacks passed to `AccountActionUtil`, these names hide what the values mean: a status code and its payload. Other account and login classes have the same problem. The parameters should get descriptive names so the code is easier to read and review. Behaviour must not change at all.

At present `setType(int i)` assigns `i` to `this.type`. Both anonymous `AsyncActionCallback.onResult(int i, Object obj)` implementations use `i` and `obj`. In `requestDecoration` they are copied into a Message (`what` is 200, `arg1` gets the code, `obj` gets the payload) and sent through `handler`. In the account fetch, `i == 1` is the success check and `obj` is cast to `AccountInfo`. I will rename these to `type`, and to `result` and `data`, because that is how they are used. For `setType`, the new parameter name shadows the field, so `this.type = type` has to keep the explicit `this.` qualifier. The names I pick in the callbacks must not collide with outer fields or locals that the inner class uses. `requesting`, `handler` and `accountInfo` are referenced there, and `result` and `data` clash with none of them.

Parameter names are not part of a Java method's signature, so overriding `onResult` and every caller of `setType` stay valid with nothing else to change. I am applying the same kind of renaming in the related login, fans and replay classes so the naming is consistent. The only thing a test can pin down is that nothing changes. The decoration message still carries what 200 with the same arg1 and obj, and the account refresh still proceeds only when the result is 1. Running the existing tests and a build should be enough.